The wind speed unit chosen in the unit settings should be the one used when wind speeds are formatted, just as the temperature unit already is. Otherwise a user picks knots or kph and still sees speeds in the old unit.

The unit settings test already covers temperature. It fires the `prefTemperature` change listener with "1", checks that the summary reads °C, and checks that `WeatherFormatter` renders 68 as 20°. Speed has no such check. A sibling handler in `SettingsFragment`, `onUpdateFrequencyChanged`, shows how this can go wrong: it calls `getUpdateFrequencyMillis` and reschedules the weather work but never stores the choice. That makes me suspect the `prefSpeed` listener, and I still need to read it to confirm it saves the value and that the formatter reads it.

I will extend the same test. It calls `getOnPreferenceChangeListener().onPreferenceChange` on `prefSpeed`, because that is the path the UI takes, whereas `setValue` would skip the listener. It first picks "5" and expects 8.4 to render as "16 knots". It then picks "0" and expects "30 kph". Checking both directions proves each switch takes effect rather than matching a leftover default. The value 8.4 does not convert to a whole number in either unit, so the check depends on how the formatter rounds. If the listener turns out not to persist, I will fix it the way the update frequency handler is being fixed, by writing the preference and then applying it.